When Google sign-in fails, the calendar wrapper fires the init-completed callback but stays marked as initializing and is never marked initialized. Its state afterwards is inconsistent and does not match its own documentation. A failed sign-in should count as a finished initialization, so later Initialize calls return at once cleanly. Also, holiday lookups that bail out early report back with the wrong view instead of the view the caller passed in.

In the sign-in failure branch, the wrapper logs the status and calls m_initInterface.OnGoogleCalInitCompleted(). It leaves m_isInitializing set to true and never sets m_isInitialized. The current comment admits this and relies on the stale flag to make later Initialize calls return at once. That works only by accident: anything that checks m_isInitialized sees an unfinished wrapper forever, and the initializing flag becomes meaningless. I'll set m_isInitialized to true and clear m_isInitializing before the callback fires. Failure is then treated as a completed initialization, and I'll update both the comment and the class doc to list failure as an end condition. I still need to look at how Initialize reads these flags, to confirm it returns early on m_isInitialized. Callers will probably still need to rely on m_isSignInCompleted to know lookups won't work.

Separately, the holiday lookup method's early returns, for sign-in not completed or no calendarID for the country, pass m_view to OnHolidayResult. They should pass the caller's view argument so the result reaches the right view. A test should check that after a failed sign-in the wrapper reports initialized and not initializing. It should also check that the early-return lookup paths deliver null results paired with the view passed in.